After a preload is cancelled partway through, the video cache can still say the video is cached. The cancelled download leaves the bytes it already fetched in the cache, and the cached check accepts any video whose spans are all marked cached, even if they cover only the start. Callers then skip a download they still need. The check should report a video as cached only when the whole content is there, as far as the cache knows its length. The tests should check the cache's own record of a video's files, not guess from what sits in the cache directory.

Today `isCached` in `ExoCacheHelper` returns false for an empty cacheDir or uri, or when there are no spans. Otherwise it returns true as soon as every span it finds is marked cached. It never asks whether those spans cover the content. A download cancelled halfway leaves a prefix of spans that are each complete and marked cached, so `isCached` says true for a file that is partly there. The cancel test also expected the directory to end up empty, which matches the old "keeps nothing" behaviour. Once the part stays in the cache, that test has to change.

For the fix I keep the existing span loop, so an uncached or empty span still returns false, and I add a coverage check at the end. The final answer comes from `cache.isCached(uri, 0, length)`, where the length is read from the cache's content metadata with `ContentMetadata.getContentLength`. I prefer asking the cache to summing span lengths myself, because it already merges adjacent spans and knows where the holes are. The open case is a resource whose length the metadata does not know. I still need to confirm how `isCached` treats an unset length in that situation, and keep the Javadoc honest that the length check applies only where the cache knows the length. The check uses the uri string as the cache key, the same as `getCachedSpans` already does.

The tests also lean too much on the layout of the cache directory. `cacheFiles()` lists everything in cacheDir. That probably includes the cache's own index and bookkeeping files, and it counts partial files as well. I'll replace it with a helper that asks `ExoCacheHelper.getCache(cacheDir.getPath())` for the cached spans of `media.url() + path` and collects each `span.file`. That ties each assertion to the resource under test and not to whatever the directory holds.

With that helper, the setCacheDir test checks that there is exactly one span file, that it lies under cacheDir, and that its bytes equal the served clip. That last check also covers the old `isDirectory` assertion. The delete test captures the span file before calling `deleteCache` and then asserts that this file no longer exists, instead of expecting an empty directory. The cancel test can no longer use "some file appeared" as the sign that the download started. It waits until `media.requested` is non-empty, within the same 3000 ms bound, then cancels and idles.

The key assertion is that `isCached("/videos/a.mp4?slow")` is false after the cancel, even though part of the file stays cached. I'll drop the "keeps nothing" wording from that test's name, since keeping the partial bytes is allowed now. What must be pinned down is that a partial download is never reported as cached.